Every controller casts the result of findViewById explicitly, for example (GradientsView) or (ListView), even though findViewById is now generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should go across the app without changing behaviour.

In GradientsController, both SetData and the parsing path look up mView and mHSV lazily when they are still null. Each lookup casts to GradientsView or HorizontalScrollView. Since findViewById on Activity and View returns a generic T extends View, the assignment target already fixes the type, and the cast is redundant. The same pattern appears in ContentGradient and in the CreateAdapter and Update methods of the other controllers, for ListView, TextView, ToggleButton, LinearLayout and row-level EditText lookups.

I will drop the casts and leave the lazy caching, the null checks and the rest of the logic alone. A mismatched id would still fail at runtime through the inferred cast, so behaviour does not change. This depends on the compile SDK providing the generic signature, which probably holds if the builds already target it. No new test is needed beyond a clean compile and the existing flows still populating their views.